The imports in this schedule/list-holder file use short, unclear package names like je, jf, me, t, v1 and util.function. These do not match the real libraries the code depends on: FlexibleAdapter, ThreeTenBP, AndroidX collection and Lightweight-Stream-API. Because of this the file is hard to read and probably does not compile against the real dependencies. It should import those libraries by their proper packages.

Right now this file pulls Payload from je, Instant from jf, the flexible item types from me, ArrayMap from t, and the stream types plus Function and Predicate from v1 and util.function. None of these are real package names, so the imports probably don't resolve against the project's actual dependencies. Neighbouring files like ScheduleAdapter, EpisodeListModel and SlotItem are moving to the same real packages: eu.davidea.flexibleadapter, org.threeten.bp, androidx.collection and com.annimon.stream. This file has to match them so shared types like IFlexible and Instant line up across the code.

Here I only rewrite the import lines and keep the same simple class names, so the body should keep compiling without renames. The class names already look like the real library names. One thing I'll still check is the body for any method calls with short names like x0, which the adapter still uses, since those may not exist in the real Stream API. The internal app.feed2, app.util2 and app.ui.headers imports stay as they are. A plain compile of the module is the real check, plus confirming that list rebuilding still behaves the same.